The live-view manager has several crashes and mix-ups. Opening a device whose channel bitmap marks more channels than there are play slots throws an index error. When eyeHomeDevice is null, building the fish-eye message crashes. Restarting playback forces every window to one shared stream type instead of each window's own. An offline channel in single view updates the wrong slot. Flood-light status results arrive with channel and dvrId swapped. Each setup pass also replaces the relay-stop timer. All of these should behave correctly so live view stays stable and shows the right data.

Each setup pass assigns a fresh Timer to relayStopTimer. Any timer already in that field stops being referenced and is never cancelled. If it still has pending tasks, its thread probably keeps running, and later code that cancels relayStopTimer would only reach the newest timer. I want to create the timer only when the field is null. I have to check how and where it is cancelled: if some path calls cancel() without setting the field back to null, the next pass would schedule on a dead timer. That needs a look.

In the channel-bitmap loop, every match calls mPlayVideoDataList.get(index) before the index < count check runs. The existing comment admits that the list needs an entry for every match. A device that flags more channels than there are slots throws. The fix is to stop at the first index past the last entry, since no later match can fit either. The comment should then say that such matches are dropped.

The other changes are argument mistakes. The restart path passes stremType to onViewStopDrag. That value is one shared stream type, so every window reopens with it, even though playVideoData carries its own getStreamType(). In the single-view offline branch, getPlayVideoData is given channel where the lookup works by position. On a multi-channel device those values differ, so the wrong slot's dvrId is set. For type 20003, processFloodLight receives dvrId before channel. The parameter order needs checking against its signature, because the two ints compile either way.

When building the fish-eye message, eyeHomeDevice can be null. In that case I fall back to the dvrId stored in mPlayVideoDataList at pos. That lookup assumes pos is a valid index, which is worth confirming at that call site.

Tests should cover these cases:
- a bitmap with more flagged channels than list entries, expecting no exception and only in-range slots started;
- restarting windows with different stream types, expecting each one kept;
- an offline channel whose position differs from its channel number;
- a 20003 callback reaching processFloodLight with the right channel and dvrId;
- a null eyeHomeDevice still producing a message with the slot's dvrId;
- repeated setup passes keeping the same relayStopTimer instance.